Many test classes each build their own DispatchersProvider by hand as an anonymous object. It returns Dispatchers.Unconfined for getIo, getMain and getDefault. The same few lines are copied into the video recorder view model test, the deactivation, verification, profile edit and logout tests, and others. I want one shared way for tests to get an all-unconfined dispatchers provider, so the copies cannot drift apart and each test reads shorter.

Right now VideoRecorderViewModelTest builds the VideoRecorderDependencies object with an inline DispatchersProvider. That provider overrides getIo, getMain and getDefault, and each one returns Dispatchers.Unconfined typed as CoroutineDispatcher. Other tests repeat the same object, some with explicit return types and some with inferred ones, and some keep it in a private `dispatchers` field instead of inline. The only point of all this is to run coroutines synchronously on the calling thread. I'll put an `unconfined()` helper into the `host` test-support package, next to `answering`, and call it in every test that has the copy. That's better than a shared base class or a Rule, because these tests use the provider in different places: as a field, as a constructor argument, and as an override inside the dependencies object.

In this file I assign the dependency to `unconfined()` and keep the DispatchersProvider type on the property. The Dispatchers and CoroutineDispatcher imports are then unused, so I drop them. The DispatchersProvider import stays because the property type still needs it. The helper should return a fresh provider on each call. I still need to check that every test compiles against the helper's return type. The tests' behaviour should not change: each recorder and interactor should still see Unconfined on all three dispatchers.